The profile task factories in the session profile package, including DefaultFinalizeAddingThreePidTask_Factory, are typed against an unclear local Factory and a Provider2 wrapper, and Factory is used as a raw type. Because of this they don't fit the standard Dagger contracts. A caller cannot treat them as a Dagger Factory of the task they build, and cannot pass them ordinary javax.inject providers. They should implement the standard, type-parameterized Dagger factory interface and accept standard injection providers. That lets them plug into the generated component graph without adapters and makes their produced type explicit to the compiler.

Right now DefaultFinalizeAddingThreePidTask_Factory implements the raw Factory from the unnamed package. It holds four Provider2-typed fields: the ProfileAPI, Monarchy, PendingThreePidMapper and GlobalErrorReceiver providers. Its constructor and its static create method take the same four Provider2 arguments in that order and only store them. It is unclear what Provider2 is. Whatever it is, it is not javax.inject.Provider, so anything in the component that hands in standard providers cannot call create without some bridging. The raw Factory also hides what get() returns.

My fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll parameterize the interface as Factory<DefaultFinalizeAddingThreePidTask> and retype the fields, the constructor and create to Provider<...>. Monarchy stays imported from the unnamed package, since only the factory and provider types are in question. The argument order and the field assignments stay the same, and so does the fact that nothing is resolved before get(). The class comment about sharing dependency order with DefaultAddThreePidTask_Factory therefore still holds. I could keep Provider2 and write an adapter, or leave the raw type alone. That would keep two provider abstractions alive and leave the factory unusable anywhere a typed Dagger Factory is expected. The sibling factories in this package need exactly the same treatment, so doing it once consistently is cleaner.

This file has to agree with its siblings. DefaultAddThreePidTask_Factory, DefaultGetProfileInfoTask_Factory, DefaultRefreshUserThreePidsTask_Factory and DefaultSetAvatarUrlTask_Factory get the same retyping. DefaultGetProfileInfoTask_Factory keeps its different order, with the error receiver before Monarchy. The get() body and any static newInstance helper lower in each file probably need no edits, since Provider.get() has the same call shape. I still need to check that get() returns a DefaultFinalizeAddingThreePidTask, so it satisfies the generic return type. Any other code that builds these factories with Provider2 values will need a look, because those calls will stop compiling.

A test should pass mock javax.inject providers to create and check that none of them is invoked at construction. It should then call get() and check that each provider is queried and that the result is a DefaultFinalizeAddingThreePidTask built from those values. Finally, it should assign the factory to a Factory<DefaultFinalizeAddingThreePidTask> variable, to pin the typed contract.